ApplicationLinkageManager leaks its file handle when loading the linkage properties file fails partway through, because the stream is never closed. In the reload loop, a failed read still replaces the current linkage properties with a half-loaded or empty set. Failed reads should always release the file, and a failed reload should keep the existing configuration.

Right now both places that read the linkage file open a FileInputStream, call load on the Properties object, and then close the stream on the next line. If load throws, for example an IOException or a malformed-escape IllegalArgumentException, the close never runs. In the periodic reload inside the thread, that leaks a descriptor every time a bad file is read. I'll wrap each load in a try/finally that closes the stream, which works without depending on try-with-resources.

There is a second problem in the reload path. After the catch prints its error, control falls through to setLinkageProperties(currGWProperties), so a partially filled or empty object replaces the good configuration. Adding a continue in the catch skips that replacement and goes straight to the next pass of the loop. I still need to check that nothing else is skipped that should run, such as a sleep, so the loop doesn't spin. A test should feed a file that fails mid-load and check that the previous properties are kept and the stream is closed.